The bean classes for our CLI commands, validators and filters, such as RunCommand_Bean, are hard to read and review. They are full of redundant parentheses, stray double semicolons, casts to types a value already has, and throw statements that push an ordinary exception through the sneaky-throw helper and then cast the result back to RuntimeException. The comments already explain what the code does, but the code itself hides it. I want these classes to read like hand-written Java, with exactly the same behaviour: same bean types, same error messages and causes, same exceptions reaching the caller.

Right now RunCommand_Bean's constructor stores the four suppliers and builds its type set from Runnable, RunCommand (loaded through the context class loader with initialize=false) and Object. Any Throwable goes to sneakyThrow0, and the result is cast to RuntimeException. doCreate builds a RunCommand and fills bannerPrinter, meshDefinitionResolver, meshResolver and runner, each through its own provider and a child creational context. Each RuntimeException is wrapped in a new RuntimeException that names the target type and field, and that wrapper is also passed through sneakyThrow0 with a double cast. create rethrows RuntimeExceptions and wraps any other Exception in CreationException, and it uses the same roundabout form for both.

None of that indirection does anything. sneakyThrow0 is declared to return RuntimeException and to throw a generic T, and it always throws. So where the value is already unchecked, routing it through the helper is the same as a plain throw. Where the argument is any Throwable, `throw sneakyThrow0(_x)` compiles without the extra casts. Casting the provider to InjectableReferenceProvider inside CreationalContextImpl.child is redundant because the local already has that type. `this` in toString and addDependencyToParent already has the bean type, and command needs no explicit widening to Object. The wrapping parentheses around `new RunCommand()`, around `this.create((context))`, and around the Sets.of result are noise, and so are the doubled semicolons.

I keep sneakyThrow0 where it has real work to do: in the outermost catch-Throwable blocks, so a ClassNotFoundException from Class.forName still escapes the constructor unchanged without being declared. The inner throws become plain `throw new RuntimeException(message, _x)`, `throw (RuntimeException) _x` and `throw new CreationException(_x)`. If CreationException is a checked type, the enclosing catch-Throwable still hands it to sneakyThrow0, so the caller sees the same thing either way. I considered dropping the helper altogether, but then checked throwables would have to be declared or wrapped, and that would change what callers see.

The main risk in removing casts is overload resolution. A cast can decide which overload is chosen. So Beans.toString, CreationalContextImpl.addDependencyToParent and CreationalContextImpl.child still need a look, to confirm there is no overload that `this` or the uncast arguments would now bind to more specifically. The same goes for ConfigSourcesHelper_Bean.get now returning the client proxy without a cast: it compiles only if the proxy class is a subtype of ConfigSourcesHelper, which I expect but should confirm. The cast on context in the hasDependentInstances check stays, because CreationalContext does not expose that method.

The same pattern is in every sibling bean: ConfigSourcesValidator_Bean, ConfigSourcesHelper_Bean, TestContainerLogFilter_Bean, and probably others. I apply the same cleanup to each so they stay consistent, including the proxy() accessors and the Singleton lookup in TestContainerLogFilter_Bean. Comments stay, except the line saying the RuntimeException cast is never reached, since that cast no longer exists.

Tests should confirm that behaviour has not changed. The type set has to contain the same three classes, and building the bean must not initialise RunCommand. A failing provider for each field should surface a RuntimeException whose message names the field and whose cause is the original exception. A checked exception from doCreate should come out as a CreationException, and a missing class in the constructor should come out as the original ClassNotFoundException. Finally, get should register the command with the parent only when the context has dependent instances.